The icon-pack lookup in AppItemContent reads a model class called B_2 through fields named a and b. Those names say nothing about what the class holds, so the matching code is hard to follow. Make the code read clearly as an icon-pack entry with a component and a drawable, without changing which icon gets chosen.

The code walks the icon-pack entries with an iterator. It casts each entry to app.data.models.B_2 and compares a.getClassName() with appEntry2.c. The first match wins, and later duplicates are ignored. If an entry matches, its b becomes the drawable. Otherwise the drawable is left as it was; appEntry2.d is only used on the other branch. The logic is fine. The problem is that B_2, a and b hide what this is: a component paired with a drawable. So I'm renaming the model to IconPackIcon, with the fields component and drawable, instead of only adding comments here.

The rename happens in the models package, so every other place that builds or reads B_2 or its a and b fields has to be updated too. That probably includes the icon-pack loader. This method should keep the same behaviour. The break still happens on the first class-name match, a null match still leaves the drawable unset, and the comparison still goes through f6.j.a. A test should pin two things. When the pack has duplicate class names, the first drawable is chosen. When nothing matches, no icon-pack drawable is used.